Presenters and view models import `DataManager` and `SchedulerProvider` from many different packages, such as `co.valmera.app.data`, `co.valmera.app.utils`, `app.rx`, `datamanager` and `schedulers`. These classes should resolve to one canonical location so injection and builds stay consistent across features. This view model is one of them.

This view model imports `DataManager` from `co.valmera.app.data` and `SchedulerProvider` from `co.valmera.app.utils`. Other presenters pull the same types from `datamanager`, `schedulers`, `app.rx`, `app.util`, `app.scheduler`, `n4`, `ug` and several more. As the project settles on `data.DataManager` and `scheduler.SchedulerProvider`, the scattered imports either stop resolving or risk pointing at a different type than the one Dagger provides. I only repoint those two imports here. The other `co.valmera.app` imports stay as they are (models, `RetrofitException`, `BaseView`, `AppConstants.PermissionValue`), as does `CompositeDisposable` from `io.reactivex`. No behaviour changes; `@Inject` construction keeps working as long as the new types are the bound ones.

The same move has to happen in every presenter that still uses the old packages. Some of them also need alias imports or extra ones, such as `DisposableBag` and `BaseViewDelegate`. Whether the old `co.valmera.app.data.DataManager` and `co.valmera.app.utils.SchedulerProvider` can be deleted afterwards still needs a check. A compile of the whole module, plus the existing view model tests, is the real check.